MultiItemAdapter3 no longer fits the rest of the library. The item-click callback class it imports under the old activity-package name has been renamed elsewhere. Its avatar click throttling still goes through an old click helper with cryptic single-letter methods, while sibling adapters and handlers already use the shared click helper with readable throttle and subscribe calls. The child-name collection also yields an untyped result where a List<String> is declared. The adapter should build and behave as before: the avatar responds at most once per 300 ms, and tapping a child entry still runs the same action.

In MultiItemAdapter3, when the avatar's secondary handler object is non-null, the avatar's clicks go through ViewClicks.clicks(iv). That chain calls d(300L, MILLISECONDS) and a(new ActionDispatcher2(this, 22)). Those opaque names stand for throttle-first and subscribe. In the child-list branch, the space-separated childrenList is split, mapped with MappingFunction(27), filtered with ListFilterPredicate2(16), and collected. The child adapter's item click goes to ActionCallback(this, bean, collect, 29). Elsewhere in the project that callback type is now RecordingController: HomeCardAdapter already moves its ActionCallback use there, though with a different argument pattern (this, 28, choiceGroup, adapter20). CardNoteActionHandler already throttles clicks through HabitUtils.clicks(...).throttleFirst(...).subscribe(...). So this adapter is behind and probably will not compile against the renamed types.

The least disruptive fix is to swap in the names rather than rewrite the logic. ActionCallback becomes RecordingController with the same (this, bean, collect, 29) arguments. The avatar chain calls app.disposal.HabitUtils.clicks(iv).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(new ActionDispatcher2(this, 22)). I use the fully qualified name because this file imports app.net.AppUtils and other app.* helpers, and I'd rather not add another import that could get ambiguous. The ViewClicks import is then unused, so it goes. The collect(Collectors.toList()) result needs an explicit (List<String>) cast. The custom MappingFunction and ListFilterPredicate2 probably lose the generic type, so the stream result isn't typed as List<String> without it. I keep those functional objects instead of inlining lambdas, since nothing here calls for changing them.

Behaviour should not change. The avatar listener is still attached only when secondary is non-null, the window is still 300 ms, and dispatch code 22 and callback code 29 stay the same. I still need to check that RecordingController's four-argument constructor with code 29 does what ActionCallback did. A test should confirm that rapid double taps on the avatar fire the handler once. It should also check that an empty childrenList skips the child list, and that tapping a child passes the right bean and name list.